Leaving the live room has two loose ends. The reward danmaku view is never released, so it stays prepared after the activity is destroyed. Also, switching to the Q&A tab from the chat tab leaves the public chat visible next to Q&A. Leaving should free both danmaku views, and Q&A should take the chat's place.

In onDestroy, LiveActivity releases mDanmakuView and nulls it so that pauseDanmaku and resumeDanmaku skip it, then calls removeCache. mRewardDanmakuView gets neither step, so it stays prepared after destroy. The fix is to release it and null it in the same null-guarded way. That matches the existing pattern and keeps any later pause or resume from touching a dead view. The doc comment then needs to speak of "views" in the plural. The note that removeCache releases chatImpl and qaImpl twice still holds, and I leave it alone.

In the Q&A tab branch, the code hides the video or not depending on state, shows mQaHolder and hides the introduction. It never hides mChatHolder, so coming from the chat tab leaves both panels visible. I add mChatHolder.show(false) there.

Together with this, PlayerLive's onMicNotify should set and clear AUIDO_MIC_OPENED. Then release() can see an open mic and close it when the user leaves. Its comment needs updating to match.

Tests should cover three things. Going from tab 2 to tab 3 shows qa_ly and hides public_chat_ly. With the mic open, destroying the activity leads to onAudioMicClosed. The reward view is no longer prepared after destroy.